Request callbacks are imported from more than one package. Some classes, like VoiceSignResultCallback, extend `network.RequestCallback`, and others use `callback.RequestCallback`. All of them should extend one shared `app.network.RequestCallback` that lives beside `ApiClient`. That way there is a single, consistent callback base for network requests across the app.

VoiceSignResultCallback extends `RequestCallback` imported from `network`. It overrides onBefore and onAfter, which show a ProgressView only for type 0 and hide it for both types, plus onFailure(Call, XtomResult) and onSuccess(Call, List). Other classes in the project import a `RequestCallback` from `callback` instead, while `ApiClient` already sits in `app.network`. The callback base is meant to be one type under `app.network`. So I switch the import here and update the `// network.RequestCallback` override comments so they name the new location. I could keep the old package and only alias it, but that leaves two names for the same thing, so I move every user over.

The method bodies stay as they are. The override signatures have to keep matching, so I still need to confirm that the `app.network` class declares onBefore, onAfter, onFailure(Call, XtomResult) and onSuccess(Call, List) with compatible visibility. The sibling files that import from `network` or `callback` need the same one-line change. After that, a compile of the whole project should show that no reference to the old packages is left. A quick check that type 0 still shows and hides the loading view is worth doing too.